The view-binding classes call ButterKnife's runtime helpers through short, unclear names such as `Utils.a` and `Utils.b`, and in some files `b_2.a` and `a_2`. These names tell a reader nothing and may not match what the library exports. MainActivity's binding should use the library's descriptive helper names, in line with the other bindings being updated.

The MainActivity_ViewBinding constructor fills four TextView fields: mMainTabAct, mLoginAct, mGoodDetailAct and mAddressManagent. It calls `butterknife.internal.Utils.a` with the source view, an id, a "field '…'" description and the target class. That signature matches ButterKnife's `findRequiredViewAsType`. In the other bindings, `Utils.b` takes a view already found and matches `castView`. The cryptic names are probably the cause. Nothing tells a reader what `a` does, and if the library only exposes the descriptive names, the code will not compile.

None of these four views has a click handler, so I only need `findRequiredViewAsType`. The arguments stay the same: ids, description strings and types are untouched. The reference here is fully qualified, so no import changes in this file. The other bindings need the same renames: `castView`, `findRequiredView`, and `DebouncingOnClickListener` with `doClick`, along with import fixes where they use `butterknife.a`. A good check is that the project builds, and that a missing id still throws with the "field 'mMainTabAct'" style message.